`uploadDeadAnimalImage` in PenRiderService takes the site-user id before the site id. Neighbouring calls in this sync layer lead with the site id. Both ids are plain Strings, so a swapped call still compiles and sends the wrong values. The site id should come first here too.

Right now `uploadDeadAnimalImage` takes `(siteUserId, siteId, image)` and hands them on in that order to `domain.createDeadAnimalImage`. Across the domain layer I'm settling on `siteId` as the leading argument: `syncPendingRegimens`, `syncSendHomes`, `syncDeadAnimals` and the `SyncDomain` getters now name it that way. This method is the odd one out. I'll reorder its parameters to `(siteId, siteUserId, image)` and pass them through to the domain in the same order. That only works if `createDeadAnimalImage` takes `siteId` first as well, so I need to confirm or adjust its signature in the domain class. The javadoc note stays accurate: the `siteUserId` parameter still shadows the preference field.

The real hazard is at the call sites. Swapping two String parameters compiles cleanly, so the compiler won't flag any caller that still passes the old order. I have to find every caller of `uploadDeadAnimalImage` and swap its arguments by hand. The `id` captured before the upload is unaffected. A test should check that the site id and site-user id reach the domain, and ideally the request, in their correct slots.